The gifts screen looks up its list, its loading spinner, the gift row layout and the fragment container by raw numeric resource IDs. Those numbers are unreadable and fragile. Adding or reordering resources can silently point them at the wrong view or layout, which can crash the screen or show the wrong thing. The screen should refer to these resources by name so it stays correct when resources change and is easy to read.

Right now `onCreateView` calls `findViewById` with two bare integers and casts the results to `RecyclerView` and `ProgressBar`. The `QueryRecyclerAdapter` is built with a bare integer for the row layout, with a comment explaining what it is. The redeem transaction replaces a bare-integer container, also with a comment. Those values are only valid for one particular build of the resource table. Regenerating R can reassign them, and nothing at compile time would catch the mismatch. I'll switch to `R.id.gifts_recyclerview`, `R.id.progress_gifts`, `R.layout.item_gift` and `R.id.content_frame`. I need to confirm these names exist in `gifts_layout` and the host activity layout, and that they are the resources the old numbers were meant to reach. With generic `findViewById` the casts are no longer needed, and the explanatory comments become redundant.

I'm deliberately leaving the four animation IDs in `setCustomAnimations` as they are for now. They need their own check of which anim resources they correspond to before I rename them. A quick manual or instrumented test should open the gifts screen, see the spinner and then the populated list, and tap a gift to confirm `GiftRedeemFragment` loads into the content frame with the back stack working.